The custom IM message classes, including the drift-bottle message GetBottle and the other BaseCustomMsg subclasses, declare their JSON keys with a project-specific JsonField annotation. Gson does not recognise it. Fields whose Java name differs from the wire key, such as soundTime for "soundtime" or roomId for "roomid", should serialize and parse under the correct key with Gson. The classes should also no longer depend on that annotation.

Right now every message field, including cmd on BaseCustomMsg, is tagged with annotation.JsonField, in both the bare-string form and the value = form. BaseCustomMsg already imports com.google.gson.Gson, so Gson is probably what turns these attachments into and out of JSON. Gson ignores a foreign annotation and falls back to the Java field name. For most fields that happens to match the key, because from_userid, avatar and similar names are identical to their keys. The real breakage is in renamed fields: soundTime in GetBottle and roomId in ChatRoomQuitMsg would silently read as null and be written under the wrong key. I could rename those Java fields to match the keys, but other code probably uses soundTime and roomId, and it is cleaner to state the mapping explicitly with Gson's SerializedName on every field. That keeps the keys in one visible place and matches the existing annotation one for one.

This touches all BaseCustomMsg subclasses, not just GetBottle. I still need to look for any remaining imports of annotation.JsonField elsewhere, and to check whether app.support.JsonUtil, used by GiftChatMsg, reads annotations at all. Primitive fields stay primitive, so gender in GetBottle and code in EndcallMsg and GlobalTipsMsg still come out as 0 when the key is absent. A test should parse a GetBottle payload containing "soundtime" and assert that soundTime is filled. It should check that a payload without gender yields 0, and that a round trip keeps "cmd" and "roomid".